The app settings screen exists, but nothing in the main screen's navigation drawer opens it. Users have no way to reach their settings. There should be a Settings entry in the drawer that shows the settings screen like the other drawer destinations do.

MainActivity's drawer handler maps each menu item id to a fragment and calls showFragment with a title string, an icon and a final argument. The chatbot entry passes a hello string and a drawable. The about entry opens a dialog instead. No branch handles settings, so SettingsFragment is only reachable by code that pushes it into frame_layout_container by hand. The existing settings test does exactly that, and its comment says no menu item opens the screen. I'm adding a menu_item_settings branch that creates a SettingsFragment and shows it with the menu_item_settings_title string. It passes 0 for the icon because settings has no illustration, and null for the last argument, matching the chatbot call. This means an import of settings.SettingsFragment. I still need to check that the menu resource defines menu_item_settings and that the title string exists.

Going through the normal showFragment path instead of a dialog keeps settings consistent with the other screens. It also keeps the fragment in the main container that the tests inspect. The settings test should stop building MainActivity and replacing the frame manually. It should sign in through the shared SignedInMain helper, open the drawer item by id, and assert that the shown fragment is a SettingsFragment. That way the test pins down the real drawer wiring rather than bypassing it.